LoadExtraFilesTask is out of step with the use case it drives. It takes resource types as annotated integers, but the diff fetch deals in type names. It also reaches into static helpers for the local-file check, the JSON encoding and the lib-file list. The task should compile against the use case's current instance-based API while behaving exactly as before.

Today the task takes `resourceTypes` as `List<@LibResource.ResType Int>` and passes it straight into `useCase.fetchDiffInfo`. When it does not skip the diff load, it calls `LoadExtraFilesUseCase.checkLocalFiles(context)` and `LoadDiffFileUseCase.toJson(localInfo)` as static-style calls. After downloading, it builds its result with `LoadExtraFilesUseCase.toLibFileList(diffInfo)`. The use case probably now exposes `checkLocalFiles` and `toLibFileList` as instance members, and `toJson` as an extension declared inside the `LoadDiffFileUseCase` object. That would mean `fetchDiffInfo` expects `List<String>`.

My plan is to change the constructor parameter to `List<String>` and call `checkLocalFiles` and `toLibFileList` through the injected `useCase`. I'll reach `toJson` with `with(LoadDiffFileUseCase) { localInfo.toJson() }`, since an extension declared in an object needs that object as receiver. I'm not adding a static wrapper, because that would keep two entry points alive. The skip path still sends "", and a null `resourceList` still throws before any download starts. Every caller that builds this task now has to pass type names, and those call sites still need a look. A test should confirm the JSON sent for both skip settings, the type names passed to `fetchDiffInfo`, and the SUCCESS callback carrying the converted list.